The boot receiver reads the reminder switch, hour and minute through a preferences accessor name that the rest of the app is moving away from. It should read them through the same accessor as the other settings code, so reminders are rescheduled after a reboot as before.

Today BootReceiver reads three values: the notificationSwitch boolean (default false) and notificationHour and notificationMinute (both default 0). It gets them by calling getSharedPrefs() on the object returned by AppState.UserRepository.getPreferences(). Then it builds a Calendar, writing the stored hour and minute over today's time fields. Other settings code is switching to a getPrefs() accessor on the preferences store, for example the notifications fragment now calls AppState.getPreferences()?.getPrefs(). If the old name goes away, this receiver stops compiling, or it drifts from the rest of the app.

I'm keeping the change small. I only rename the accessor to getPrefs() at the three read sites and leave the keys, defaults and null-safe chain alone. I'm also keeping the AppState.UserRepository.getPreferences() entry point for now. Whether to move it to AppState.getPreferences() like the others still needs a look. A test should boot with a stored switch and time and check that an alarm is scheduled.